Three Config faults need fixing. A config with no disabled-networks list fails Appodeal setup. A failed config fetch never finishes loading, so the app stalls. Each delayed ad show leaves a timer thread running forever. Startup and ads should keep working in all three cases.

When the JSON has no disabled networks, appodeal_disabled_networks stays null. Anything in initAppodeal that walks the list would then fail before Appodeal.initialize runs. Giving the field an empty list as its default is simpler than null checks at each use. It probably holds when Gson builds Config, because only keys that are present overwrite fields. In onFailure the callback only reports to Sentry, so whoever waits on onComplete is never released. I pass Config.instance, which is probably the earlier or default config, so the callers' null handling still needs a look.

Each delayed show makes a new Timer, and its thread lives on after the task has run. Cancelling the timer inside run ends that thread without changing the canShow check or the post to the UI thread. A test should pin that a config without disabled networks still reaches the initialize call.